The mob spawner decides whether a mob's chunk is still loaded by comparing the chunk status against a bare number. That magic value is hard to read and can silently drift from the world code's status meanings. The check should state clearly which status it means.

In MobSpawner's cleanup loop, a mob is dropped if it is farther than spawnRange from the player. Otherwise it is dropped if staticDataManager.getChunkStatus(chunkCoordinate) returns less than 2, and that branch logs "REMOVED MOB BECAUSE OF CHUNK UNLOAD". The literal 2 only means "loaded" because of how StaticDataManager numbers its states. Nothing at this call site says so, and if those numbers change, this check breaks without any error.

I will compare against the named loaded-status constant on StaticDataManager and import that class. I keep the less-than comparison exactly as it is, so any status below loaded still removes the mob. That only keeps behaviour the same if the constant really equals 2, so I still need to check its value. I also need to check that it is public and static. A test should pin down that a mob in a chunk below loaded status is trashed and a mob in a loaded chunk is kept.